When a node turns out to be a PHOTO but a different type was requested, the switch in Session quietly falls into the ROOT/ALBUM folder branch. The intent should be explicit: a mismatched PHOTO should leave the switch and reach the unknown-kind error.

Right now the PHOTO case returns ok(f) only when type is null or PHOTO. Any other requested type drops through, with no break, into the ROOT/ALBUM case. The folder test there checks for null, ALBUM or ROOT. It passes when the requested type is ALBUM or ROOT, since a non-null type other than PHOTO can be either of those. So a PHOTO requested as ALBUM or ROOT enters the folder branch, and only other requested types end in the unknown-kind error. Even without widening that folder condition, a photo already passes the folder check when ALBUM or ROOT is requested. The comment admits the fallthrough, which is a sign it is fragile.

Putting a break at the end of the PHOTO block states the intent directly and changes today's outcome for a PHOTO requested as ALBUM or ROOT. I also need to reword the comment above the switch so it no longer describes the fallthrough. I would rather not restructure the folder check, since that is broader than this needs.

A test should ask for a PHOTO node while requesting ALBUM, and also while requesting ROOT. Both should end in the unknown-kind error and produce no folder.